Tapping a notification whose intent carries no destination or data extra can crash the app instead of opening it. This happens because those values are treated as always present. A tap should still open the right screen when either extra is missing.

In the NotificationTappedReceiver, startHomeActivity and startMainActivity take destination and data as non-null Kotlin String parameters. They put them as extras on an intent that gets the FLAG_ACTIVITY_NEW_TASK flag. The values probably come from the tapped broadcast intent's getStringExtra, which returns a nullable String. If an extra is absent, a null reaches a non-null parameter and the app throws before any activity starts. The cleanest fix is to make both parameters String? all the way down. Intent.putExtra already accepts a null String, so the target activities simply see a missing value.

I'd rather not default to an empty string at the call site. That would blur "no destination" with "empty destination" for whatever reads KEY_DESTINATION. Someone still needs to check that HomeActivity and MainActivity cope with a null extra. A test should fire the receiver with one extra missing, then with both missing. It should assert that no exception occurs and that the started intent has no destination value.